The log buffer in BuddyLogs is a plain ArrayList that asynchronous tasks fill and drain with no synchronization. Rows can be lost or the list corrupted when an add and a save overlap. A failed write also throws away every queued row, because the list is cleared whatever happens. The log writers are also not reliably closed when writing fails. Logging should be dependable: queued rows should survive a failed save so the next save retries them, and the file handle should always be released.

Right now both saveLogs and addToLog schedule their work with runTaskAsynchronously. Each call can run on a different worker thread, and all of them touch the same static logRows ArrayList without a lock. A save that iterates logRows while an add is appending can throw a ConcurrentModificationException or miss rows. The finally block clears logRows even after an IOException, so a failed write drops everything. The catch block queues an error row, but the scheduled add runs after that clear, so the row is not cleared. The writer is closed only inside the try, so an exception partway through leaves it open.

The plugin is moving many of its other scheduled tasks from async to main-thread scheduling in the same pass, and I'm doing the same here: runTask for both the save and the add. That keeps every access to logRows on one thread. I could wrap the list in Collections.synchronizedList or add locks instead, but that would be the only synchronized piece left in this plugin, and iteration would still need an explicit lock. Moving the clear into the try, after the write loop, means rows stay queued when the write fails. The error row added in the catch then survives too and is written on the next save. Try-with-resources closes the writer on every path. I'm doing the same for the second, synchronous write method lower in the class.

Writes now happen on the server thread. They are small appends, which I accept. A test should check three things: logRows is empty after a successful save, logRows still holds its rows plus the error row after a simulated IOException, and rows of two characters or fewer or null are still skipped.